The scale settings object has nowhere to record which AI computational power mode (ncnn or rknpu) the user picked for the barcode scale. The presenter stores that choice on its cached settings, so the selection can be held, copied and compared when deciding whether settings changed.

ScaleSocketSettings currently carries fields such as printLabel, socketEnabled and productUnitEntity. Its equals compares them one by one and its clone copies them, but it has no field for the AI computational power mode. BarcodeScalePresenter writes cacheEntity.aiComputationalPowerModeType, and I am switching that setter's parameter from String to Int, so the mode is an index. The settings class therefore needs a public int field with the same name.

Adding the field alone is not enough. If equals ignores it, changing only the power mode would look like no change, and whatever decides whether to save or notify on a difference would probably skip it. If clone ignores it, the copy drops the choice. So I compare it in equals next to printLabel and copy it in clone. Since it is an int, Java gives it a default of 0, so code that never sets it still has a defined value. Whether 0 means ncnn needs a check against the UI list. A test should clone a settings object, change only aiComputationalPowerModeType, and assert that equals returns false. It should also check that a clone keeps the value.